The tests that wait for asynchronous results from the stub server, such as callback answers, result text, toasts or WebView loads, wait through a helper that is not part of the stub server. Polling for a condition should be a shared stub-server facility, so every activity test waits the same way.

Right now each test starts StubServer, triggers an action such as submit, login or a button click, and then calls Idle.until with a condition. Examples are a non-empty answers list, a non-empty result TextView, a visible result view, or a toast being present. Idle keeps other jobs too: LenovostvPaymentTest and QrcodeLoginActivityTest still use Idle.get to fetch pages. So I don't want to remove Idle. I only want the condition-polling piece to live next to StubServer, since the replies it waits for come from there. Idle.until probably mixes looper idling with waiting on server threads, and that coupling is what I want to separate.

I'll add a Wait class in the stub.server package with an until method that takes the same lambda. I'll switch every call site over, leaving the Idle.get calls as they are. The import has to go into every test that uses it, including SipLayerTest and HomeworkActivityTest, whose call sites I still need to check. Wait.until has to keep letting main-looper work run while it polls, or UI conditions like toasts and TextView text will never become true. It also needs a bounded timeout that fails clearly instead of hanging. The existing assertions already cover whether these tests pass.